The tile map class is full of casts that do nothing: shorts cast to short, a byte cast to short before going into a short array, ints cast to int, and fields cast to the type they already have, plus a boolean written as a ternary that yields true or false. This noise makes the map loading, camera-follow and rendering code harder to read and review, and hides the few casts that do matter. I want these redundant casts and the ternary cleaned up, with loading, scrolling, tile lookup and drawing behaving exactly as they do now.

The class reads a map from a stream, keeps per-layer sprite index lists and tile grids as shorts, follows a target object with the camera, and renders visible tiles. Along the way it is full of conversions that the language already performs or that convert a value to its own type. The sprite index read casts the result of readByte to short even though a byte widens to short implicitly. The run-length branch adds (int)count to x, where compound assignment with a short needs no help. The flag-copy line casts tile to int before OR-ing, but a short is promoted to int in that expression anyway, and then casts the already-short tile to short again when storing. tileAt and render cast the result of clearTileFlags to short, and since tileAt already assigns that result straight into a short without a cast, it must already return short. hasTileFlag wraps a comparison in a ternary that returns true or false.

The camera code casts followTarget to MapObject to read height, and the background path casts game to Game before calling drawCustomBackground. I believe both fields are already declared with those types or subtypes that expose height and drawCustomBackground, but I still need to check the declarations before dropping the casts. If either one is declared more broadly, the cast is doing real work and has to stay.

I am only removing casts that cannot change a value. I leave the casts that narrow an int expression back to short in place: the one around the whole OR expression, the one computing count from the masked tile, and the ones around tile & 0x1000 and tile & 0x2000. Those are real narrowings, and without them the code does not compile. The sign fix on sprite indices, which adds 256 to negative values, stays exactly as it is. Widening a byte to short keeps its sign just as the explicit cast did, so the values that reach that check are unchanged.

The edge cases to think about are sign-related. A byte at or above 128 still arrives negative and is corrected to 0..255. In the flag copy, a tile with bit 14 set still gets bit 15, becomes negative as a short, and render still skips it as empty because the result is still narrowed to short before the store. The run length still moves x by count, so cells x-count through x are filled as before.

A test should load a small map containing a sprite index byte above 127, a run-length encoded row, and a plain tile with bit 14 set. It should then assert the normalized sprite index, the filled cells, that the flagged cell reads as negative, that tileAt returns the cleared tile number, and that hasTileFlag reflects bit 12. These values must match what the current code produces.